The ButterKnife view-binding classes in the order module, including the ClaimInfoItem binder, look up their view ids through a module-specific holder class, OrderResources.Id. The CRM module's binders do the same through CrmResources.IdRes. These binders should resolve ids from the module's standard generated R class, in the same way as the rest of Android code. That removes the dependence on the custom holder, keeps the binders in step with the layouts they inflate, and makes the id references read the usual way. The runtime behaviour should not change: the same eight views, the same types, and the same failure messages.

Right now ClaimInfoItem_ViewBinding fills eight fields in its constructor, from tvClaimTime to llClaimAction. Each one comes from Utils.findRequiredViewAsType, which receives an id from OrderResources.Id, a field description string such as "field 'tvClaimTime'", and the expected class: TextView, ImageView, WyTag, LinearLayout or LinearListView. The id source is the only unusual part. It is a hand-named holder in com.sollevia.order rather than the generated resource class. The CRM binders follow the same pattern through CrmResources.IdRes.

I'm moving every lookup to com.sollevia.order.R and reading ids as R.id.tv_claim_time and so on. The resource names stay exactly the same: tv_claim_time, tv_claim_status, iv_claim_logo, tv_product_name, wt_product_tag, ll_claim_info, tv_claim_msg and ll_claim_action. The field strings and expected types also stay the same, so missing-id and wrong-type failures read as they do today. I considered keeping OrderResources and only tidying it. That would leave a second naming scheme (Id in order, IdRes in CRM) alongside R, and anyone reading a binder would still have to check that the holder's constants match the generated ones. Referring to R directly removes that indirection. I'll also drop the OrderResources import, since nothing else in this file uses it.

The edge case that needs a check is whether every one of these names actually exists as an id in the order module's R. If a name is missing, the file won't compile, which is an easy failure to catch. The subtler risk is that OrderResources.Id mapped some name to a different underlying id. I probably need to confirm that each holder constant simply forwarded to R.id.<same name>. Otherwise a binding could silently point at another view.

The same conversion applies to AppraiseNormalView_ViewBinding in order and to CrmExhibitionProductItem_ViewBinding and CrmInteractDetailItem_ViewBinding in CRM, which switch to com.sollevia.crm.R. Any other binder still using the holders needs the same treatment. After that, I should check whether OrderResources and CrmResources have any remaining users. A test should inflate the claim item layout and confirm that all eight fields are bound to non-null views of the expected types. It should also confirm that unbind still clears them.